The live-trip test checks that a nearby taxi shows on the map while the passenger waits for a driver, but the check races the switch to the in-trip screen. When the driver is assigned quickly, the test can miss a taxi marker that was in fact drawn. The test should reliably confirm that the waiting screen showed a nearby taxi, however fast the assignment arrives.

Right now, once `WaitingForDriver` is current, the test polls `host.await` for up to 5000 ms. Each poll calls `marker(waiting, R.drawable.ic_map_driver)`, which looks up the map through `map(waiting)`, and the loop ORs the result into a `taxiSeen` flag. Polling stops as soon as the host reaches `InTransactionOperationActivity`. If the nearby taxi from PullingTrips is drawn just before that switch, between two polls, the loop exits with the flag still false and the test fails for no real reason. Going back to the waiting activity's map on every poll, while that activity may already be on its way out, is also probably fragile.

I'll read the `GoogleMap` from the waiting activity once, while it is still current, and use it for both the pickup check and the taxi check. To make that work, `marker` gets an overload that takes a `GoogleMap`, and the `Activity` version delegates to it. With the map reference in hand I can drop the polling loop: wait for the driver with `awaitDriver()`, then assert with `assertNotNull` that the held map has a driver marker. This assumes the map object keeps its markers after the screen changes, which I think holds but should check. The test should pin down that the taxi marker exists at some point before the handover, not that it was seen inside a timing window.